The rating screen sends its submission over plain http, and it silently swallows a malformed or unexpected server reply, so the user gets no feedback. Requests also keep running after the screen is closed. It should use https, tell the user when the submission fails, and stop its network work when the screen goes away.

PingjiaActivity posts the rating to the SetRate endpoint over http. In the Response.Listener, any exception thrown while handling the reply only goes to printStackTrace. That leaves the user with no message even though the submission did not go through. The ErrorListener already covers transport failures, so the gap is a reply that arrives but cannot be handled. I'll switch the URL to https and, in that catch, show the same "网络异常，请稍候再试！" style toast used elsewhere. The other screens touched in this sweep also switch to https and give feedback in that catch, some by toast and some by showing the network-failed view.

The activity never releases mQueue. I'll override onDestroy to call mQueue.stop() before super.onDestroy(). SetActivity also cancels every pending request first, but here I keep it to stop(), as RegionActivity and MarketActivity do. A test should check that a malformed reply produces the toast and that destroying the activity stops the queue.